In the player, the system bars should hide only while the video is fullscreen in landscape, and come back as soon as that state ends: on leaving fullscreen, on turning to portrait, or on leaving the player. Today the bars are restored only when the player's tracker effect is disposed, so restoring them is not tied to the fullscreen state itself.

Right now a single DisposableEffect keyed on tracker does two things on dispose. It runs OrientationSyncCoroutine with fullscreen set to false, and it calls insets.show for WindowInsetsCompat.Type.systemBars(). Hiding the bars probably happens in ControlsVisibilityCoroutine, which re-runs whenever fullscreen or isLandscape changes. Showing them again is tied only to tracker changing or the screen leaving composition. So the two halves follow different lifecycles, and whether the bars reappear after fullscreen ends depends on that coroutine rather than on a matching release.

I'll keep the orientation reset in the tracker-keyed effect, now as a one-liner. The bar handling moves to its own DisposableEffect keyed on fullscreen and isLandscape, which delegates to a shared player lifecycle effect that is given insets. Each key change disposes the previous effect, so its release shows the bars whether fullscreen ends, the device turns to portrait, or the player leaves. That replaces the direct insets.show call, so the WindowInsetsCompat import goes. The helper has to return a DisposableEffectResult, and I still need to check that it is a no-op outside landscape fullscreen. Tests should pin three cases. Bars are hidden only when fullscreen and landscape are both true. They are shown after exiting either. The orientation reset still runs when tracker is disposed.